The settings-fetch callback on SettingsLoader takes a project-specific ResultTask wrapper, not the task that Google Play services actually completes with. Implementers like CalendarItemStyle should receive the Play services task itself, so completed fetches reach them without adapting through the wrapper.

Right now SettingsLoader declares onSettingsFetched(task: ResultTask), and CalendarItemStyle overrides it with the same parameter type. The body only asks the task whether it succeeded and, on failure, logs its exception under the "FirebaseCrashlytics" tag with "Error fetching settings." It returns null either way. Those calls, isSuccessful() and getException(), are also available on com.google.android.gms.tasks.Task, so the body can stay as it is once the parameter type changes. I'll take Task<*> with a star projection because the callback never reads the result value, and pinning a type argument would needlessly limit which fetch tasks can be handed in.

The interface and every implementer have to change together, otherwise the override no longer matches. In CalendarItemStyle the ResultTask import becomes unused and can go. I'm writing the parameter type fully qualified there, not adding a new import. Callers that currently build or pass a ResultTask probably need a look too, and so does whether ResultTask has any other users left. A test should pass a failed Task and check that it logs and returns null, and pass a successful one and check that it returns null without logging.